The forgot-password click handler, like other fragment click handlers, casts the fragment's binding to its concrete binding type every time it touches a view. This makes the handlers noisy, and it hides mistakes, because a wrong cast compiles and only fails at runtime. We want these handlers to use the fragment's typed binding directly, with no change in behaviour.

In ForgotPasswordClickListener, mode 0 reads forgotPasswordEmailInputLayout through ((ForgotPasswordBinding) forgotPasswordFragment.binding) on every access. If validate() fails, it sets status 9 and requests input focus. Otherwise it passes getInputString() to the fragment's EmailSubmitListener when one is set, and drops the submit when it is null. The casts are needed only because the binding field is probably declared with a raw or erased type somewhere up the fragment hierarchy. LoginFragment already extends BaseFragment<LoginBinding>, so making the generic field type flow through lets callers read binding as the concrete type. I will drop the casts and the now-unused ForgotPasswordBinding import here. I will do the same in LoginFragment.submitLogin and onDataReady and in LiveSupportClickListener, so the codebase stays consistent. Adding a typed accessor per fragment would also work, but it duplicates what the generic parameter already gives us.

For this to compile, ForgotPasswordFragment has to be parameterised with ForgotPasswordBinding, and BaseFragment's binding field has to be typed by its parameter. Both still need a look. Behaviour must not change at all: the invalid path still returns after status 9 and focus, and a null listener still leaves the dialog open. A test should confirm that an invalid email neither calls the listener nor submits anything, that a valid email calls the listener once with the entered text, and that no listener means no crash.